When a workflow function reads a tag value from event XML into a NUMBER item attribute, the stored value is the nearest double rather than the number written. For example, "19.99" comes out as a long binary expansion. The stored number should match the text exactly, because amounts must not drift.

Today WFFunctionAPI parses the attribute's text with a NumberFormat. Going by the comment, "1,234.5" gives 1234.5 and "12abc" gives 12. It then hands EngineAPI.setItemAttrNumber a new BigDecimal built from num.doubleValue(). The BigDecimal(double) constructor keeps the exact binary value of the double, so 19.99 becomes something like 19.989999999999998436805981327779591083526611328125. That is what reaches NUMBER_VALUE. The fix is to build the BigDecimal from num.toString(). For the Long or Double that the format returns, the toString form is the short decimal text that names the value. I keep the lenient parse so that grouping and trailing-garbage behaviour stays the same. I considered BigDecimal.valueOf(double). I'm probably fine either way, but the string form reads more directly and also covers Long.

In the test I set WF_EVENT_DATA to an order with amount 19.99 and run activity 102 with XMLGetTagValue. I then assert that the AMOUNT item attribute's NUMBER_VALUE reads back exactly "19.99".